The connect-inbox test's teardown clears the screen, browser, stored settings, server and session. It leaves behind any sign-in challenge row that a test persisted in the trips Room database. That leftover state can leak into later tests and make them depend on run order. Each test should start with no stored connect-your-inbox challenge.

The @After method `forget` currently destroys the settings activity controller and swaps the browser Koin module back to `WebToolkitModule`. It also clears `TravelStatsStorage` and, going by its doc comment, resets the server and the session. Nothing touches the Room database. A test that starts the inbox sign-in probably writes a challenge into the `trips_connect_your_inbox_challenge` table, and that row survives into the next test. There it could change whether a challenge already exists.

I'll get the `TripsRoomDatabase` from Koin and run a raw `DELETE FROM trips_connect_your_inbox_challenge` on its writable database. A raw delete needs no DAO method and no change to production code, so nothing else has to change. Room refuses database access on the main thread, so I wrap the delete in `runBlocking(Dispatchers.IO)`. The delete runs after the activity is destroyed and before the Koin modules are swapped, while the database is still resolvable from Koin. I'll also update the doc comment to mention the challenge.